The in-app web page is blank in two cases: when a route link such as webviewer with mode=4 and a url parameter opens the "教程&说明" page, and when a splash ad opens the detail page with no flag. Both should load the given web address so users see the intended content.

Today CommonDetailaActivity sets the title for flag 8 and hides the bottom bar, but it never copies adUrl into url. Flag 8 is also missing from the flag list that calls rtv_common.loadUrl(url), so the WebView loads nothing. Flag 0 has the same gap. The splash ad sends the detail intent without a flag, which matches no branch that both sets url and loads it. The router already maps mode=4 to flag 8, so the fix belongs in the activity and not in the routing.

For flag 8, I set url = adUrl and shareType = 5. For flag 0, I let it share the flag 7 branch and take adUrl. I add both 0 and 8 to the plain loadUrl condition rather than writing a separate load path. One side effect is that flag 0 also gets the "古琴调音" title and type 3, which I accept for the ad page. In PageRouterTest I extend the existing webviewerModeMapsToDetailFlag test to follow the mode=4 route into the activity and check that the WebView's last loaded URL is the routed address. LoadingActivityTest should check that the ad page loads the ad address and that pressing back still leads to GuideActivity.